The paired camera detail screen has two connector contents, a landscape one and a portrait one. They are bound by numeric layout IDs, and nothing checks that each ID and each view tag still match the names the data binder expects. A regression test is wanted so that a resource renumbering or a tag mix-up shows up early and does not surface later as a binding failure at runtime.

From the test's doc comment, ConnectorFragment binds the first content of the paired camera layout with layout 0x7f0c004c and the second with 0x7f0c004d. DataBinderMapperImpl accepts a view for those layouts only when its tag names the landscape and the portrait content. If the resource numbering shifts, or the tags on the included views get swapped, the two will disagree quietly, and the error only appears when the fragment binds. I want a Robolectric test in ResourcesTest that inflates fragment_paired_camera_detail and checks both halves of that contract.

The test resolves the raw IDs the way the fragment does. 2131492940 and 2131492941 should map to layout_connector_content_landscape and layout_connector_content_portrait. The views 2131296639 and 2131296650 should carry the tags "layout/layout_connector_content_landscape_0" and "layout/layout_connector_content_portrait_0". I use raw integers instead of R constants on purpose, because the contract under test is the hardcoded numbers the binding code relies on. Checking the pairing in both directions is what catches a swap between the two contents.